The double-tap guard in MobileRechargeActivity, and in many adapters and activities across the app, repeats its own hard-coded 1000 ms threshold. Some copies write it as a long literal and some as an int. Changing how long repeated taps are ignored means hunting down every copy, and the copies can drift apart. The threshold should be defined once and shared by every click handler. The current one-second behaviour should stay as it is.

In MobileRechargeActivity, two anonymous OnClickListeners each keep their own mLastClickTime, which starts at 0. Each one returns early when SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000L. Otherwise it records the new time and goes on. The same check appears with a plain 1000 in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter, RechargeOfferListAdapter and RegistrationSuccessActivity. The number is a magic value repeated everywhere. I'll point all these checks at a single named value in the existing CommonConstants utility class, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and import it wherever it's used.

I could go further and pull the whole debounce into a shared listener base class. That would be a larger change to every listener. Swapping only the threshold keeps each handler's structure and per-instance state exactly as it is, so the behaviour should be identical. Some comments say "1000 ms" or "one second". They stay accurate only if the constant equals 1000. I need to confirm it is defined as a long or int of 1000 so the strict less-than comparison still ignores taps inside the same window. The very first tap should still pass, because mLastClickTime starts at 0. A test should check that a second tap just under the threshold is ignored and one at or past it is accepted. Other click handlers that aren't covered here may still use literals and need a look.